The A/B test screen cannot change a user's test group for price, IAP web layout or launcher text. The stored group types can be read but not written. Testers need to switch each test to the server's group, "A" or "B" and see the result after restarting the app. That is the only way to check each variant on a real device.

Today LauncherSharedPreferenceStorage exposes priceGroupType, launcherTextGroupType and iapWebLayoutGroupType as int reads from the PRICE_GROUP_TYPE, LAUNCHER_TEXT_GROUP_TYPE and IAP_WEB_LAYOUT_GROUP_TYPE keys. Each defaults to 0, meaning the server's group. There are setters for the group strings but none for the types, so nothing can change which variant a process uses. I am adding matching int setters that write to the same keys with apply(). This follows the existing string setters and keeps the key names in one place, so callers do not touch prefs directly. LauncherUtil then wraps each getter and setter pair as a property for the A/B screen.

The lazy group values in LauncherUtil read the type once per process. A write therefore takes effect only after a restart, and apply() being asynchronous does not matter for that. Values other than 0, 1 and 2 are probably still handled by the existing mapping, which already treats -1 as "B". A test should write each type, read it back through the getter, and confirm that a fresh process maps 1 to "A" and 2 to "B".